On the client, opening the void-shaping staff's menu builds it against an empty stack, not against the staff in the player's hand. An echo clicked into the staff's slot then lands on that empty stack and never reaches the held staff. The client menu should work on the staff actually held in the chosen hand.

The client-side constructor of VoidShapingStaffMenu reads only a boolean from the buffer, for main or off hand. It then builds a BlueprintSlotHandler around ItemStack.f_41583_ and passes that same empty stack as the staff. The client slot therefore writes into a stack nobody holds. What the player clicks in is shown against the wrong item, and it drifts from the server's view. The fix is to resolve the hand first and then look up the stack with inv.f_35978_.m_21120_(hand), using it both for the handler and as the staff. A small private constructor that takes the resolved hand lets me call the getter twice without reading the buffer twice. I could grow the buffer to carry the stack, but the hand alone already names the staff the client holds, so the packet format stays the same.

One edge case: if the hand no longer holds the staff when the menu opens, the lookup returns whatever is there, probably an empty stack. That is no worse than today.

A client test should open the menu with the staff in the main hand, click an echo from the inventory into the staff's slot, and check that the echo ends up in the held staff. That test sends client messages through a loopback and needs SimpleChannel.setLoopbackSender reset, so the court menu test gets the same reset.